Two tests in TrackEditorTest each start by saving an existing track on the GL thread, and they do it with the same block of code copied inline. The setup should read as one plain step, so the intent is clear and later tests can reuse it without copying it again.

Right now saveRefusesAnEmptyTitleAndOffersOverwriteOrRenameForATakenOne and aSaveStoppedByTheLevelCheckOrAClashKeepsEveryTrackOnce each wrap an onGL lambda. Inside it, they build a TestTrack, set the title and description, call save, and return null. The only difference between the two is the title and description strings ("Taken"/"first" and "Other"/"other"). That boilerplate hides what the setup actually means, which is that a track of the player's own already exists before the editor opens.

TrackUi already holds the editor helpers, such as createNew and editor, so I'll put a static saveTrack(title, desc) there instead of a private method in this test class. It throws Exception just as onGL does, and it does the same work on the GL thread. Both tests then call saveTrack before createNew, which keeps the order the same. Since the behaviour does not change, the existing assertions are enough to cover it, and no new test is needed.